The data-binding implementation classes resolve view ids through a mix of classes: some use `R_2`, others `ResourceIds`, and the rest use `R`. The id lookups in the camera name dialog binding should use the module's regular `R` class, so that every binding refers to view ids the same way and matches the real resource ids in the layout.

Today `DialogCameraNameBindingImpl` imports `com.zalmevex.xsafesdk.R_2` and fills `sViewsWithIds` from it. It maps `img_section`, `header_ll`, `title` and `til_lay` to slots 3 to 6. It is unclear why `R_2` exists or what values it holds. That the other bindings are moving off `R_2` and `ResourceIds` suggests it probably does not line up with the generated `R`. If the ids differ, lookup by id would fail to find these views, and the constructor's casts on slots 3 to 6 would get null.

I'll swap the import to `R` and point the four `put` calls at `R.id`. The slot numbers and the dirty-bit comment stay as they are. The sibling bindings get the same change, and those that used a fully qualified `R_2` will need `R` to resolve too.

Once nothing refers to `R_2`, it may be removable, but that still needs a look. A test should inflate `dialog_camera_name` and check that slots 3 to 6 are non-null views of the expected types.